When a complaint application is edited and its pin code is left blank, the save does not record "no pin code". An empty pin is stored as 0, and a missing one makes the save fail. Editing an application without a pin code should save normally and leave the pin empty.

Both statements in the DAO that write the application's address bind parameter 21, the pin code, the same way. If the pin is not the empty string, they call Integer.parseInt on it and use setInt. Otherwise they bind 0. So a cleared pin field ends up as 0 in PIN_CODE. A null or non-numeric pin throws, and, as the existing comment says, the method then returns 0 and nothing is saved. The column probably has to hold "no pin" as null, the way the order-side test already expects PIN_CODE to read back as null. I plan to bind the pin with setString in both branches instead of adding a null check beside the parse. That handles null, empty and the normal case in one path and keeps the two statements alike. An empty string probably comes back as null in this database, but I still need to confirm that and check the column type. The test opens a saved application from the search table and clears pinCodeText. It also changes the subject so the update can be seen, then expects MSG86 and reads "Loud music|null" for SUBJECT and PIN_CODE.